The header show/hide helpers in the full-screen gallery view name their view parameter `singleTap`. That reads like a tap event or gesture, not the header view being animated. The animation-end callbacks also take a parameter called `arg0`. This makes the methods harder to read and maintain. I want the parameters named for what they hold, with no change in behaviour. The same kind of tidy-up applies to the sticker-record check in the database adapter, whose query argument is called `temp`.

`SingleHeaderOut` and `SingleHeaderIn` each take a `View` called `singleTap`. Each loads an animation into the shared `animation` field and starts it on that view, then attaches a listener. The "In" method makes the view VISIBLE before starting. On end, the listener detaches itself, clears the view's animation and sets the final visibility: GONE for "Out" and VISIBLE for "In". The name `singleTap` suggests a gesture, but the argument is the header view that gets animated. I'll rename it `headerView` in both methods. Because the anonymous listener captures it, it has to stay `final`. I'll also rename the `onAnimationEnd` parameter from `arg0` to `endedAnimation`.

That second rename matters more than it looks. Inside the listener, `animation` must keep resolving to the outer field so that `animation.setAnimationListener(null)` acts on the field. Naming the callback parameter `animation`, the obvious choice, would shadow the field and quietly change which object the call targets. So I'll pick a distinct name. `onAnimationRepeat` already names its parameter `animation`, which does shadow the field there. That method only handles repeats, so I'm leaving it alone in this pass.

Callers pass positional arguments, so they need no changes. The same style of rename goes in `DatabaseAdapter.CheckStickersRecord`, where `temp` becomes `imageName` to match its use as the `Images` bind value. Behaviour must be identical. A check should confirm that the header still ends GONE after "Out" and VISIBLE after "In", and that the listener is cleared from the shared animation once it ends.